Several screens, such as the drawer menu and URL-scheme handling, read the list of cooperating apps from the cooperate-app config through accessor names it does not provide, so that code does not compile. The config needs to expose its app list and an empty group-code list so these callers build and behave as before.

Today the cooperate-app config holds the required apps in `requiredApps` and exposes only `isEnabled` plus a package-private setter. Callers are being moved onto a single accessor name, `getAppInfoList`: the drawer menu previously called `getCooperateAppInfoList`, and the URL-scheme activity called `getCooperateAppList`. So I'll add one public getter that returns `requiredApps` directly, rather than keeping two near-duplicate names. Sibling configs get similar list getters (for example `getEquipmentList` on the equipment config). Returning the live list is consistent with how those getters work. Callers already null-check, which matters because `requiredApps` may be null if the setter never runs.

Some callers probably also want group codes. No COOPERATEAPP table carries them, so I'll back the getter with a field initialised to an empty list that is never null. I'll import the group-code model type for that. A test should check that the app list getter returns exactly what `setRequiredApps` stored, and that the group-code list is non-null and empty.